Opening the welaaa://audiobook_recommend deep link does not bring up the recommended-audiobooks page as it should. It should open the tabbed page with "Audiobooks" and "Classes" tabs and list the recommended titles, so users who follow the link land on real content.

The data-binding mapper resolves each layout resource to an internal id through `layoutIds`. `fragment_zzim` is registered at 279, but `tab_header`, the name `ConnectTabFragment` uses for that same layout through an alias in aliases.xml, has no entry. A binding lookup for `tab_header` therefore probably finds nothing, and the page the link opens never builds its view. Because the alias points at the same layout, I register `tab_header` under the existing id 279. Giving it its own id would need a new binding case for a layout that already has one, and the following ids start at 280, so a new number would collide with those. Other fragments inflating `tab_header` probably need a check for the same gap.

The test opens the link and waits until the top fragment is a `ConnectTabFragment` whose view shows "작은 습관의 힘", so slow loading does not fail it early. It then checks the `tab_layout` labels are exactly "Audiobooks" then "Classes", in that order. It also checks that both "조용한 항구" and "작은 습관의 힘" are listed, which shows the recommendations load and not just an empty frame.